In BarcodeScannerLauncher, the camera-permission dialog code keeps the confirm-message layout resource in a local named i2. The name says nothing about what it holds, which makes the dialog setup harder to read and maintain. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

Right now the permission-prompt path builds an AlertDialog by reading R.layout.sp_dialog_confirm_message into a local called i2. It then inflates that layout and fills the header and text views with the camera-permission caption and message. The name i2 is unclear and nearby names like allowButton are descriptive, so it stands out. Renaming it to layoutId fits its one use as the argument to inflate. I could inline the resource straight into the inflate call, but a named local keeps the line readable and is the smallest change.

This is a pure rename inside one method, so the inflation and the header and text strings stay the same. I need to check that no other local in that scope is already called layoutId, and that nothing later in the method still refers to i2. No new test is needed. Existing tests should still pass, and ideally one confirms the dialog still inflates and shows the permission header and text.